On the home organisation list, pull-to-refresh marks the list as having no more data, so load-more stops working after every refresh. Meanwhile an empty page during loading leaves load-more enabled. The "no more data" state should be cleared on refresh and set only when a page comes back empty.

In HomeOrganiFragment, the onRefresh callback calls setNoMoreData(true) on home_refresh_layout before finishRefresh() and loadDataUp(). So each refresh tells the SmartRefreshLayout that paging is exhausted. In the result handler, the branch with no new items calls setNoMoreData(false). The non-empty branch appends to items and calls notifyItemRangeInserted. The two flag values are simply swapped. A refresh starts from the first page and should reopen paging. An empty result is exactly when the footer should show "no more data". The fix is to flip both values.

NewsListActivity probably has the same swap. Its onRefresh also looks up info_recycler_layout instead of recycler_edu_layout, so that needs a look as well. A test should check that after a refresh, load-more fires again, and that an empty page stops further loading.